In the WeChat token callback, the response body sits in a local named `obj`. The name says nothing about what the object holds, and it is read four times across the login and bind branches. I'd like it renamed so it is clear at a glance that it is the WeChat access-token-and-openid response. The same cleanup is being done for vague locals like `string`, `temp` and `a` elsewhere, and behaviour must not change.

Right now `onResponse` checks that the response is non-null, successful and has a body. It then stores `response.body()` in `obj` and reads the `wechat_type` preference. For "0" it copies `obj.access_token` and `obj.openid` into a `ThirdLoginUserRequest` and calls `thirdTurnToLogin`. For "1" it copies the same two fields into a `BindThirdAccountRequest` with `thirdType` 2 and calls `bindThirdAccount`. The only problem is readability: `obj` hides that this is the token response whose fields both branches depend on.

I'm renaming it to `tokenResponse` and updating all four reads. That name matches the type `GetWeChatAccessTokenAndOpenIdResponse` without repeating all of it. I'm keeping the variable rather than calling `response.body()` at each use, because one named local reads better than repeated calls. Nothing else moves. The guard condition, the preference key, the `Integer.parseInt` on the region id (which can still throw on a non-numeric id), the `thirdType` value and the fall-through when the type is neither "0" nor "1" all stay as they are. The field names `access_token` and `openid` belong to the response class and are left alone. This is a local rename, so no callers or other files depend on it. A test would only need to confirm that both branches still pass the body's token and openid into their requests.